The main solitaire screen has several small bugs. A card dragged across the table drifts sideways from the finger. The "already saved" prompt looks up one shared entry instead of the current player's, so it shows up wrongly or not at all. A sound that fails to play never releases its player. Choosing the demo in the screen opened with request code 101 does nothing. Tapping an empty foundation can drop a phantom card onto a pile. The check on whether a foundation card is still needed compares the wrong colour group. Each should behave as the rules and the UI intend.

I start with finalmonton, which moves the top card of foundation dest back onto pile ori. The second branch accepts the move when the pile's top valor equals maxf[dest]+1 and the suits are of opposite groups. With an empty foundation, maxf[dest] is 0, so an ace of the other colour on the pile satisfies it, and a card that does not exist gets "moved". I require maxf[dest]>0 in that branch. I leave the empty-pile branch alone because it already asks for a specific top value. Activity1SL's finalmonton has the same flaw and needs the same guard. A test should set the uclick preference, put an ace of the other colour on a pile, tap foundation 0 while it is empty, and assert that the table is unchanged and that undo stays null.

The loop that sets fin1 looks for a foundation whose top is maxf[i]-1 and, when it finds one, treats foundation i's top card as still useful. That card could only be needed to hold a card of the other colour group, because piles alternate. Foundations 0 and 1 form one group and 2 and 3 the other, matching palo<=2 and palo>=3. The current condition pairs i with tp1 from the same group, which is backwards. The loop just above it already reads the pile side correctly, so I only flip the group comparison. Activity1SL has the identical loop and gets the same flip.

In the drag handler the view's top margin gets posy + cpad, but the left margin gets plain posx. The dragged card therefore sits cpad to the side of where it should be. I add cpad to the left margin as well, here and in Activity1SL.

The save confirmation reads settings.getInt("ncartas", 0), yet save data is keyed per player with the jug prefix. The prompt therefore reacts to a key that probably nothing writes in that form. I read jug+"ncartas" so it matches. I should still check that the writer really uses that prefix. The MediaPlayer error listener returns true, which marks the error handled and stops the completion listener from running. The comment in Activity1SL says that listener releases the player, so a failed sound leaks one. Returning false lets completion run and release the player.

In onActivityResult the 101 branch calls getBooleanExtra("demo") and throws the result away. I move the extra into the condition and call demo() when it is true. I also set cargar to false. The game in memory is the one saved at pause, and if the normal resume path reloaded it, demostracion would be cleared and the demo would stop at once. I should confirm that onResume checks cargar before it reloads. Another option is to reload first and then start the demo, but that races with the resume path, so I prefer this.

On tests, the empty-foundation case is the most direct one to add. The colour-group flip is worth a test that builds two foundations of the same group one apart and checks that no move is recorded. The drag margin could be checked by asserting that both margins include cpad after a move event.